InvokeDelegateAction does not compile or link. It refers to a Kotlin utilities facade class that is named wrongly, so the hasText call used by case 13 cannot resolve. It should use the correct utilities class so the AI card action delegate builds and runs.

Right now InvokeDelegateAction imports com.selrinix.utils.primitives.StringUtilsKtKt and calls StringUtilsKtKt.hasText in case 13. The doubled "Kt" suffix is wrong. The Kotlin file that holds hasText probably compiles to a facade called StringUtilsKt, so this reference fails at compile time, or with NoClassDefFoundError at runtime if stale classes linger. I still need to confirm in the utilities module that the facade really is StringUtilsKt and that it has no JvmName override. The fix is to correct the import and the call site to StringUtilsKt. I am not adding a shim class with the old name, because that would keep the mistake alive. Nothing else in this file refers to the old name.

Case 13 keeps its behaviour. It still casts the result of action.invoke() to String and returns the hasText value instead of Unit, so a non-String result still throws ClassCastException. Case 14 still returns Unit.INSTANCE. A test should invoke case 13 with actions that return empty, blank and non-empty strings and check that the result matches hasText. It should also check that a non-String return still fails with ClassCastException.